The podcast episode screen has several problems with cached audio. When a download completes, the seek position can be taken from the audio service even when it is playing a different track. The screen also misses cache broadcasts for items that finish loading or start downloading, so its state goes stale. Leaving the screen before the audio service connection finishes can leak the binding. Finally, the "delete" menu entry checks the wrong file and depends on the download option being shown. Each of these should behave correctly for the episode on screen.

In the download-complete path, the code reads `audioService.getCurrentPosition()` whenever `audioService` is non-null. A bound service that is playing another episode still passes that check, so its position would be applied to this item. `isCurrentTrackActive()` already exists for asking whether the service is playing this screen's track, so I use it here. That way the seek position only comes from playback that belongs to this episode, and otherwise it stays -1.

The cache receiver's intent filter registers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. I add both actions so the menu and status refresh when the cache finishes loading or an item starts downloading. The receiver's handling of these actions still needs a check, since it may need branches for them. In `onStop`, the unbind runs only when `audioServiceBound` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, `audioServiceBinding` is true while `audioServiceBound` is false, and the connection is never unbound. I extend the condition to cover the pending state and reset both flags, as the code already does.

For the delete menu item, visibility currently requires `showDownload` and calls `isCached(getCurrentFile())`. Deleting a cached file should be possible even when downloading is not offered. The item should also use the same `audioUri` the neighbouring menu items use. I base visibility on `audioItem != null` and `isCached(audioUri)`.

Tests should pin down four things. Another track's position is not used when a download completes. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping during a pending bind unbinds without throwing. The delete item appears for a cached episode even when `showDownload` is false.